Tapping "forgot password" on the phone login page only asks the server to reset the password and shows whatever message comes back, which leaves the user stuck. Instead, it should send a code to the typed phone number and open the code-entry step, so the user can actually set a new password.

Right now ForgetPasswordClickListener first checks the phone field. If it is empty, it shows the message behind resource 2131231484 and returns. Otherwise it shows loading and calls TorlaNixApiClient.createTorlaNixMemberResetPassword(phone, 854) itself. It then hides loading and shows code.Message, and on error it hides loading and lets NetworkErrorSubscriber handle the rest. Nothing moves on to a code step. The fragment also looks up the forget-password link under loadingView instead of the root view, so the listener probably never gets attached. That lookup has to move to localView.

I want the request to live in the fragment's new LoginPresenter, the same place the submit button now goes, rather than in the listener. So the listener keeps the empty-number check and then only hands the phone to presenter.onSuccess, dropping its API client imports. The presenter drives loading and errors through LoginView's showProgress, hideProgress and showError. The fragment's navigateTo hides loading and opens CellPhoneVerifyFragment with presenter.cellPhone. A test should pin down two cases. An empty number shows the message and sends no request. A typed number reaches the presenter, and a successful send opens the code step with that same number.